The order-detail screen's tests never check how lost or damaged items from an order are shown. Add coverage so that an order listing lost items shows them in their own titled section, between the normal products and the price summary.

The order-detail test class already opens fixture orders like "o1" and "o2" and checks rows in the products RecyclerView. No test covers an order whose backend payload carries a "lost" array. My plan is to change the fake backend's "o1" order in place: I deep-copy its first entry from "items" into a new "lost" JsonArray, then open the screen. Building it from the existing item saves writing a separate fixture, and it keeps the lost product's fields in the same shape the adapter already parses.

The test should pin down the row layout. There should be five rows: a title, the one product, a lost-section title, the lost product, and the price summary. The lost title in row 2 should read "ပျောက်/ပျက် | ၁ခု", which checks the count in Myanmar numerals. Row 3's tvProductName should be "Mama Noodle Chicken". If the adapter orders its sections differently, the indices will fail and show it.